The Epoxy model classes build their toString() output through the AppUtils.newBuilderFromString helper. That ties these models to the app.util package only to get an ordinary StringBuilder. I want them to stand on their own using standard Java, with the text they produce left unchanged.

Right now SocialModel_.toString() starts its chain with AppUtils.newBuilderFromString("SocialModel_{socialLinks="). It then appends getSocialLinks(), the closing brace and super.toString(). The only reason this class imports app.util.AppUtils is that one call. The helper's result is used just like a StringBuilder here, and the DateModel_ sibling assigns it straight to a StringBuilder variable. So constructing new StringBuilder with the same seed string should probably give identical text. I still need to look at the helper's body to confirm it does nothing extra. If it does nothing extra, the import can go.

The same pattern appears in StockModel_, MusicModel_, DateModel_, NoInternetConnectionModel_, MenuModel_ and probably other models, so I'll change them all together. In MenuModel_ I'll also tidy equals to use the already-cast `that` instead of recasting `o`. A test should check that toString() for each model returns exactly the previous string, including the appended super.toString() part.